The verify-PIN screen talks to the user controller with bare numbers. It sends 13 to verify a PIN and 43 to resend one, and it treats 14 and 44 as the success replies. It also enables Continue only when exactly four characters are typed. Each number means something only because of a comment beside it, so nothing ties the screen to the controller's real message codes or to the app's PIN length. The screen should use the same named codes and PIN-length setting that the controller and configuration define, and its behaviour should stay the same.

Right now the activity calls controller.handleMessage(13, userModel) after putting the PIN into the shared userModel, and handleMessage(43, userModel) to resend. In its own handleMessage it switches on msg.what, where 44 runs processAfterResendPin and 14 casts obj to TokenModel and runs processAfterVerifyPin. Every other code only hides the loading bar. In afterTextChanged, Continue is enabled and restyled when editable.length() == 4. All of these values are literals, and a short comment is the only thing explaining them. If the controller renumbers a code, this screen silently stops reacting and keeps compiling.

I'll switch to the named constants on IUserController: CONFIRM_CODE, RESEND_PIN, CONFIRM_CODE_SUCCESS and RESEND_PIN_SUCCESS. For the length check I'll use Constants.Config.MAX_PIN_COD_LENGTH. I'm keeping the name as it is, even though its spelling is odd, because other screens probably reference it already. Once the names are in place, the explanatory comments are redundant and can go. I'm not introducing an enum or a new dispatch mechanism. The controller's handleMessage takes an int, and the other activities being converted in the same pass (register, settings, where-you-live, submit-proof) use the same int-constant style, so staying consistent matters more here.

To keep this a no-op, the constants have to be compile-time ints, or the switch cases won't compile. They also have to resolve to 13, 43, 14 and 44, and the PIN length has to be 4. I still need to look at IUserController and Constants to confirm those values. If MAX_PIN_COD_LENGTH turns out not to be 4, the Continue button's behaviour changes. A useful test types three, four and five characters and checks that only four enables Continue. It should also check that a CONFIRM_CODE_SUCCESS message reaches processAfterVerifyPin and that an unrelated code only hides the loading bar.